The order screen no longer compiles against its layout binding. The shared navigation bar include now exposes its back button as `back` and its title as `titleText`. The order layout's pager and tab strip are now `vpOrder` and `tlOrder`. The activity still refers to the old names. It needs to build again, with the same behaviour as before: back closes the screen, the title shows, the cart and order-list tabs stay in sync with the pager, and the remote "show second tab" switch still works.

STOrderAct still goes through `binding.nav.imgBack`, `binding.nav.tvTitle`, `binding.viewPager` and `binding.tabLayout`. The other screens that use the nav include are moving to `nav.back` and `nav.titleText`: the pay-description, order-detail, feedback and feedback-reply activities. TabStylePageListener is moving to `activity.binding.tlOrder` too. So the generated binding for this layout uses `vpOrder` and `tlOrder`, and the nav bar uses `back` and `titleText`. The fix is to rename the references to match the binding, not to change the layout ids back. Changing the ids would break the listener and every other screen that shares the nav include.

The renames need to reach every use of the pager in this class. That covers the `showSecondTab` observer that calls `setCurrentItem(1, true)` and the adapter and offscreen-limit assignments. It also covers the page-change callback registration and both arguments to TabLayoutMediator. If any of these is missed, the build fails.

I also want the fragment list built with `arrayListOf` instead of `mutableListOf`. Both give an ArrayList, so nothing changes at runtime. The order CartFragment then OrderListFragment stays fixed, and index 1 remains the order list that `showSecondTab` selects.

Other files in this module reference the binding and probably need the same treatment, so a full module build is the real check. A test should confirm three things. The title text matches `order_manager_title`. Posting true to `showSecondTab` moves the pager to page 1 and resets the flag to false. Selecting a page highlights the matching tab through TabStylePageListener.